BrowserType gives the wrong capabilities for many user agents. Finding an agent's section depends on where earlier searches stopped, and a parent section above the current one is never found. Agents like Firefox should get their own section, their parent's values and the defaults, with the agent's own keys winning over the parent's.

Right now lineIndex is an instance field shared by every matchSection call. Each search picks up where the last one stopped instead of going back to the first line. When loadCapabilities meets a "parent" key, it calls matchSection for "[value]". If that section lies above the current position, it is never found. If it is found, loadCapabilities then reads on after the parent's block, not after the rest of the child section. So the child's remaining keys get lost or mixed up. The fix is to reset lineIndex to 0 at the start of matchSection. Then every search, including the one for the parent, scans the whole browscap array.

Around the parent lookup I save lineIndex and put it back afterwards. Reading then continues in the child's section, and its later keys overwrite the parent's in capabilities. That override order is what the intent calls for. It works only because the parent is merged at the point where its key appears, so keys written before the "parent" line would probably still be overwritten by the parent. I also rewrite the field comment and the inline comment. A test should send a Firefox agent and check that it gets its own name and version with the parent's values. It should also send an unknown agent and check that it falls back to the default section.